Selected topics in a mind map cannot be dragged onto another diagram editor, such as a class diagram. Today a drag that starts on a mind map's canvas stays inside that canvas, and nothing the target editor can use reaches it. Users want to drag one or more selected topics out of the mind map and drop them on another editor. The drop should convert them there, through the usual mind-map conversion dialog, into model elements placed at the drop point. Other drops, such as elements dragged from the project tree, must keep working as they do now.

The drop handler in DiagramDnDMode gets everything it converts from the current diagram editor. It calls getSelectedElementSet and getSelectedList and then works out what to place in the current view. That suits drags whose source selection the editor already knows. A mind map's topics, though, live in another view's selection, and no drag leaves the mind map canvas at all. The mode's mouse handling treats a drag of topics as a move inside the canvas, so a drag past the edge just ends there.

I need two pieces. On the source side I am adding a mouseDragged override. It turns the gesture into a real Swing drag when the pointer leaves the canvas, the diagram is a mind map (DiagramStateUtil.isMindMap), and at least one selected presentation is an IMMTopicPresentation. Inside the canvas the method returns early, so moves within the map behave as before. The canvas gets a TransferHandler the first time it is needed. Its createTransferable wraps the view's selected presentations in a ModelElementTransferable, and exportAsDrag starts a COPY. I also clear the canvas so the outline of the abandoned move does not linger, and consume the event.

On the target side, the drop first looks for ModelElementTransferable.ELEMENTS_FLAVOR. If the flavor is there, it accepts the drop as a copy, reads the list and keeps only the IMMTopicPresentation items. When that list is not empty, it becomes selectedList and selectedSet is set to null. Carrying the topics in the transferable is better than leaning on "whatever editor is current": the drop then does not depend on focus or on which view the view manager reports. I reuse the existing ModelElementTransferable, probably the same one the project-tree drag already uses, instead of inventing a new flavor. If the list comes back empty, for a tree drag or for elements that are not topics, the code falls back to the editor's selection, so existing paths stay as they are.

Several edge cases need a look. I call acceptDrop inside the flavor check, before the rest of drop runs. I should confirm that the later code does not accept or reject a second time in a way Swing objects to. I also need to confirm that a null selectedSet is tolerated downstream, or at least never dereferenced on the topic path. UnsupportedFlavorException and IOException are only logged through ErrorHandler, because the flavor was offered and the data comes from this same process; a failure then leaves an empty list. A mixed selection drags all of its presentations, but only the topics survive at the drop.

The test should drive the real flow. Create a mind map from the project tree, select its root, and add a topic with CreateMMTopic. Then build a drop on the target class diagram carrying a ModelElementTransferable with that topic. A timer answers MindmapConvertDialog with OK. The test should check that exactly one presentation appears on the target, that it is a class, and that it sits at the drop point. The existing tree-drag tests should keep passing unchanged, so the fallback path stays pinned.